The network model classes annotate their JSON field names with a `JsonFieldName` annotation. That annotation is imported from several different packages: `json`, `bc` and `serialization`. As a result, the wire-name mapping for responses such as ResponseProductGetDocument does not go through a single, standard mechanism. We want these models to be mapped by Gson's field naming, with the server's exact keys preserved, so serialization behaves consistently across the codebase.

Right now ResponseProductGetDocument imports json.JsonFieldName. It uses that annotation on its Result field and on the nested Document fields: Id, ExternalId, ContentType, DocumentData and Filename. Sibling models import the same-named annotation from bc or serialization instead, so it is unclear which one the serializer actually honours. I'm switching this file to com.google.gson.annotations.SerializedName, along with the other models that change with it. Gson then maps each field by the exact key string already written. Every value stays identical, including the capitalisation, so the JSON contract doesn't change. I keep types as they are: a boxed Integer id stays null when "Id" is absent, and documentData stays one raw String.

Keeping the old annotations and teaching the serializer about each variant would leave three aliases alive. Using the library's own annotation is simpler. The remaining files that reference any JsonFieldName still need a sweep, and Gson has to be on the classpath. A test should deserialize a sample payload into ResponseProductGetDocument. It should check that Result and each Document field populate, and that a missing Id leaves id null.